The blur transformation keeps its final bitmap in its own pool and resource wrapper types (`SizedBitmapPool`, `PooledBitmapResource`). These are separate from the image-loading library's standard bitmap pool and resource. Please switch it to Glide's standard pool and bitmap resource. Released blurred bitmaps should go back to the shared pool the same way, so there is less custom pooling code to maintain and the behaviour matches the rest of the loader.

Right now `BlurTransformation` is a singleton. It holds a static `SizedBitmapPool` built with a size of 3L. After four `BlurBitmapUtil.blurBitmap` passes, ending at radius 17, it wraps the last bitmap in a `PooledBitmapResource` tied to that pool, so the bitmap goes back to the pool when the resource is released. `getBitmapPool()` hands that pool out. I want Glide's `LruBitmapPool` and `BitmapResource` in place of these two. `BitmapResource` probably puts the bitmap into the given pool on recycle, which matches what the custom wrapper does. I keep the same size value of 3L. I'm not sure it means the same thing in both classes: `LruBitmapPool` takes a max size in bytes, so a limit of 3 is probably too small to keep any bitmap. That needs a look before I decide whether the number should change.

`getBitmapPool()` now returns `LruBitmapPool`. Any caller that gets a bitmap from this pool or clears it needs checking, and the old `unnamed` classes probably become unused elsewhere. A test should check two things: the returned resource holds the fourth-pass bitmap, and releasing it hands that bitmap to `bitmapPool` without recycling it twice.